Several ad adapter callbacks name their SDK arguments with bare letters such as `i`, `s` and `l`. In the Kuaishou banner adapter's `onAdShowError` this makes the code hard to read, because the error code and message are easy to mix up. The parameters should carry meaningful names, and behavior should stay exactly the same.

`onAdShowError(int i, String s)` does three things with its arguments. It logs them through a `PointLogMessage` with tag 14. It adds them to a copy of `TBError.ERROR_ADN_SHOW` using the format "; onAdShowError: %d; %s". It then reports the result through `callBannerAdShowError`. The int is the SDK's error code and the string is its message, so I am renaming them to `code` and `msg`. That matches the pattern used across the other adapters, for example `onError(int code, String msg)` in the reward adapter. The same pass also renames `l`, `i` and `s` elsewhere to things like `playDuration`, `closeType` and `millisUntilFinished`.

This is a pure rename. The argument order into `PointLogMessage` and `String.format` has to stay identical, so I must not swap code and message while editing. Overriding methods can rename parameters freely, so the interface is unaffected. A test would only need to confirm that the reported `WMAdapterError` still carries the ERROR_ADN_SHOW code and the same appended message text.